In the focus feed fragment, the network calls for praising a dynamic, cancelling a praise, loading follow recommendations and following users do not end in a proper subscription. Their observers, with the onSubscribe and other callback handlers, are handed to an unclear method name rather than the standard subscribe call. Each of these requests should actually be subscribed so the requests fire and their observers receive the results, matching the other screens.

Each of the four chains in this fragment (praiseDynamic, the cancelPraiseDynamic chain, getFollowRecommend and followUsers) ends by passing an anonymous Observer to a method named mbkkkmmk. That name is unclear. Earlier in two of the chains, the same name is also used with AndroidSchedulers.mainThread(), where it appears to stand for a scheduler operator. As the terminal call, though, it does not clearly map to subscribing an Observer. So either the code fails to build, or the requests are never wired to their callbacks. The obvious fix is to call subscribe on the terminal step, since an Observer with onSubscribe is exactly what subscribe takes. I only touch the final call of each chain. The intermediate syberen and mbkkkmmk scheduler lines, including Schedulers.syberen(), still need a separate look, because whether they resolve to real operators is not settled here.

The same pattern exists in other classes, such as the feedback, video detail, picture detail and attention list screens and the personal center presenter. There, terminal observer calls and transformer calls need the same kind of correction, so I handle them alongside this one. For this fragment, a test should check that each of the four ApiClient calls is subscribed exactly once. It should also check that the observer's callbacks fire, for example that followUsers hides its loading view when the response or error arrives.